The static mode flags on Eraser have misleading names. isRepairMode means the auto-eraser, isProcessing means the plain eraser, isZoomMode means repair, and isEraserMode means zoom. Anyone reading or changing the eraser tools misreads which tool is active. Each flag should be named after the tool it actually selects.

Today every button handler sets four static booleans on Eraser, and their names do not match the tools. In this done-button listener I clear isRepairMode, isProcessing, isZoomMode and isEraserMode, set drawing mode 0 and pass false, false for the cursor flags. EraserView's updateButtonVisibility and its drawing and touch code branch on the same names. The behaviour is correct. Only the names lie: the auto-eraser sets isRepairMode, repair sets isZoomMode, and zoom sets isEraserMode.

I am renaming rather than adding comments, because comments would leave every reader decoding the names again. The new names are isAutoEraseMode, isEraseMode, isRepairMode and isZoomMode. The risk is that two old names are reused for other meanings, so every use has to move together. This includes the Eraser declarations, the EraseImage activity, each listener and EraserView. A stale isRepairMode or isZoomMode would still compile but pick the wrong tool. For done, I simply clear all four flags. A test should check, for each button, that exactly the expected flag is set and the same panels show as before.